RangeLoader only works if its repository can be cast to PlaybackSourceResolver, and it hands back an untyped Any?. The detail screens and their tests cannot use it directly with a CatalogSource. It should accept the catalog source as-is and return a typed list of download options.

Today loadRange takes a StreamSourceProvider and casts it to PlaybackSourceResolver. It then casts that resolver's dispatchers to Defaults and runs FetchDownloadOptions under that dispatcher through withContext, passing a trailing null. The result comes back as Any?, so every caller has to trust a cast. The movie, episode and TV detail screen tests build their view models from a CatalogSource over ScenaApi. They need a loader that takes that source directly and has a real return type. PopularMoviesLoader and WatchlistSource need the same cleanup.

I will make the constructor take CatalogSource and type the result as AppResult<List<DownloadOption>>. I will call FetchDownloadOptions(repository, season, from, to) and invoke it directly, which avoids both casts and the withContext wrapper. Dispatching then probably happens inside FetchDownloadOptions or CatalogSource, and that still needs a look. The documented contract stays the same: null from or to goes through unchanged alongside season. The three screen tests have to construct RangeLoader in place of ResolveDownloadOptionsUseCase. A test should pin down that null bounds reach FetchDownloadOptions untouched and that the typed result comes back intact.